In StateViewUtil, the Chinese doc comment describing isEmptyWithFlagList (its view, list and isFirst params and return value) is cut off from that method because the shouldReload helper sits between them. Each method should carry its own documentation, with no change in behaviour.

Right now the block that begins "数据列表是否为空" with its @param and @return tags is followed by shouldReload's own one-line doc comment and body. Only then comes isEmptyWithFlagList. Javadoc and the IDE take the last doc comment before a declaration. So shouldReload shows its short note, the longer block is dangling, and isEmptyWithFlagList appears undocumented. That matters because shouldReload's note links to isEmptyWithFlagList for its meaning, and that link leads to a method with no description.

The fix is purely positional. I move shouldReload, keeping its comment, to sit above the Chinese doc block, so that block is directly adjacent to isEmptyWithFlagList again. I could instead merge the two comments or drop one, but shouldReload's note and the list-emptiness description document different methods, so both should stay. Neither body changes, and shouldReload still just delegates. No call sites or behaviour are affected. The only thing worth checking is that the generated docs, or the IDE hover, now show the right text on each method.